MusicAdapter passes raw numeric resource IDs for its item layout, its placeholder image and its play/playing sign images. These numbers cannot be read, and they break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name.

Right now MusicAdapter passes 2131427443 to the BaseQuickAdapter constructor. In convert it uses 2131492890 as the Glide placeholder. For the sign icon it picks between 2131492891 and 2131492892, based on whether selectedPosition equals the item's position. Nothing says which layout or image any of these is. Because aapt can renumber resources on any build, the literals could end up pointing at the wrong drawable or layout without any compile error. The fix is to use the named R references: R.layout.item_music, R.mipmap.ic_music_placeholder, and R.mipmap.ic_music_playing and ic_music_play. These names probably still need checking against the resource folders.

The selection logic itself stays as it is: the selected row gets the "playing" image and every other row gets the "play" image. Only the identifiers change. The same cleanup applies to the other adapters and activities that carry literals, such as ImageAdapter, WordAdapter, BgAdapter and SetPersonalizedActivity. Where R is not imported, an import of the package R is needed, as BgAdapter shows. A test should confirm that the selected row renders ic_music_playing, that other rows render ic_music_play, and that the item layout inflates.